The editor's tests cover the happy path when another app hands it a video through an EDIT intent: Apply re-records the clip into a pending MediaStore item, and confirming hands that item back to the caller. Nothing covers a recording that fails. We need a test that shows the user sees the encoder error when the re-recording breaks. It should also show that cancelling removes the pending video item, so a failed edit leaves no stray entry in the user's video library. Otherwise a regression in the failure path would go unnoticed.

Today the editor test class has one video test, anEditedVideoIsRecordedIntoANewVideoForTheCaller. It builds its setup inline. It writes a 20000-byte clip named clip.mp4 into the gallery's camera folder and registers it with GalleryTestEnv.add at T0. It tells ShadowMediaPlayer the clip plays for one second, opens the editor through CameraTestEnv.edit with "video/mp4", and waits for beautyControlApply to appear. It then finds the "Generating video" dialog by looking up the loadingView id on each shown dialog and reading its text. The only field is photo, and the video Uri is a local variable.

The missing piece is the failure path. Apply creates a pending MediaStore video and records into it. If the source disappears mid-recording, the encoder should report an error, and cancel should drop the pending item. Otherwise every failed edit leaves an orphaned video behind.

A second test needs the same setup, so I will move it into a helper. The helper takes the clip bytes, writes the file, registers it, sets up the one-second media info and opens the editor, and it returns the activity. The Uri becomes a field next to photo so both tests can use it. Dialog text lookup is also needed twice: once for loadingView and once for the error dialog's titleView. I will turn the inline lookup into a small static helper that returns the view's text, or null when the dialog has no such view. Then the existing test's check becomes a null-safe equals against "Generating video". I also want a helper that counts rows under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, because that count is the plainest way to watch the pending item appear and go away.

For the failing test I open the editor on a zeroed 20000-byte clip and click Apply. Right after the click I expect two videos: the source plus the pending output. That this row already exists right after the click is an assumption; if the pending insert turns out to be asynchronous, I'll wait for the count instead of asserting it. To make the recording fail I delete clip.mp4 from the camera folder while it is being re-recorded. This is less invasive than faking the encoder, and it matches a real case where the source vanishes. I then wait for showEditorConfirmBtn to become enabled, as the success test does, and assert that the latest shown dialog's titleView reads "encoder Error". Finally I click showEditorCancelBtn and wait until the video count drops back to one.

There is a timing edge. Deleting the file after the click relies on the recording not having finished yet, so it is worth watching for flakiness. Using waitFor rather than an immediate assertion for the final count allows for the deletion happening off the main thread.

Other test infrastructure is changing at the same time. GalleryTestEnv now also resets the WorkManager constraint trackers' singleton between tests, and the effect tests start a remote test server. Neither needs anything from this file. The test should pin down three things: the pending item exists during recording, the error dialog carries the encoder error title, and cancel deletes the pending row.